When a design is published, the whole cloud session stays blocked until the last step finishes. That includes the file transfer and the wait for the server's check. Anything else the app does through the same session waits the entire time, such as searching or browsing the library from another thread. On a large file or a slow connection the rest of the cloud features appear frozen. Other requests should keep working while a publish or upload is in progress. Each request on its own should still stay consistent with the session's state.

Today `publish` and `upload` are both declared `synchronized`, so the session's monitor is held from the first POST to `v1/designs` until the final `/publish` response. `publish` calls `upload` twice, once for the file and once for the thumbnail. Inside `upload` the lock is held for the `v1/uploads` declaration and for sending the bytes, whether in one signed request or in parts. It is also held for `/complete` and for the polling loop while the status is "checking" or "scanning", and that loop sleeps between polls. Any other synchronized method on the session, `search` probably among them, cannot run during all of that. Only the brief moments when the session's own state is touched actually need the monitor.

The fix is to stop holding the lock across the whole operation and take it only around each individual request to the cloud. Most of these calls go through `decode(call(...))` or `get(path, List.of(), true, ...)` and are signed-in calls. I'll route them through the narrower helpers `post(path, body, decoder)` and `getSignedIn(path, decoder)`. I still need to check that those helpers synchronize for the duration of one call. For the two requests whose result is ignored, the `/versions` POST and the `/media` POST, I'll wrap the raw `call` in a `synchronized (this)` block. That avoids a decode step nobody needs. I won't drop synchronization altogether, because `call` probably reads and refreshes sign-in state that must not be seen half-updated. I'll also keep using `this` as the lock rather than adding a separate lock object, so the remaining synchronized methods on the class stay coordinated with these calls.

Several things change once the lock is released between steps. The byte transfer to the signed URL and the sleeps in the polling loop now run without the monitor, which is the point of the change. Everything `publish` and `upload` depend on is local: the created `id`, the `Started` value, the parts list and the `UploadView`. So two publishes running at once do not share state within these methods. A sign-out or session change between steps now takes effect before the next request, which should then fail the way any signed-in call does. Interruption during polling still restores the interrupt flag and throws `CancellationException`, and the poll limit is unchanged.

The sibling session class has the same `publish` and `upload` shape and the same `synchronized` modifiers, and it needs the identical treatment. Otherwise the two would behave differently. I also need to check the multipart branch of `upload` for any other direct `call` that should be wrapped in the same way.

The test should reproduce the complaint directly. I'll build a session on the fake cloud with a request hook. When the first PUT arrives, meaning the design's bytes are in transit, the hook starts a thread that calls `search` and joins it with a timeout. It then records whether that thread finished. With the current method-level lock the search would still be blocked when the join gives up. The test registers, publishes a small SVG submission with a thumbnail, and asserts the search completed during the transfer.